The brand page activity calls its libraries through single-letter methods that are hard to read: `.a(this, …)` on the view model's live data, `.a(UserApi.class)` and `.a(ShopApi.class)` on the default service client, and `.b(url).Q().a(view)` for the Glide image loads. These names probably do not match the public AndroidX, Retrofit and Glide APIs the project builds against, and their meaning is unclear. The calls should use the libraries' real, readable method names, with no change in behaviour. The brand page, its images, shop links and account loading should work as before.

Several library calls in this activity use short names I can't read at a glance. After it gets `CollectionBrandViewModel`, it subscribes to `observeBrandContainer(brandId)`, `getLoadError()`, `observeShopLinks(brandId)` and `getSyInfo()` through a two-argument `.a(this, handler)`. `aroundLoadAccount` and `openShopLink` reach `UserApi` and `ShopApi` through `.a(SomeApi.class)` on `ServiceProvider.getDefaultClient()`. The brand binding loads the logo, banner and centre title image with `GlideHelper.with(this).b(url).Q().a(view)`. The view model side is being moved from the unclear `r` type to `MutableLiveData`, with `setValue` calls. Once that is done, these short names will probably no longer resolve.

Each call maps cleanly onto the library's own vocabulary. A lifecycle owner plus a callback on a LiveData is `observe(owner, observer)`. A class literal on the service client is Retrofit's `create(Class)`. Sibling code such as `FolderViewModel` already calls `getDefaultClient().create(FolderApi.class)`, so this matches the rest of the project. In the Glide chain, the URL argument goes to `load`, the view goes to `into`, and the no-argument option in the middle I read as `dontAnimate()`. That last mapping is the one I'm least sure of, so I want to check it against how `GlideHelper` is used elsewhere. If I pick the wrong option, it would quietly change how the images appear rather than fail to build. The same `load`/`into` renaming also applies in `BrowseBrandTabListAdapter`.

I could instead add helper or alias methods with the short names so the call sites stay untouched. That would keep the unclear names alive and add an indirection layer no one needs. The point here is readability and matching the real APIs, so I'll rename at the call sites.

Nothing about the arguments changes. The same image kinds and sizes stay: `S300WH` for the logo, `S3000WH` for the banner and `S160WH` for the centre title. The handlers `bindBrand`, `finishIfTrue`, `setShopLinks` and `setSyInfo` stay the same, as do the `ErrorHandlingObserver` callbacks and the `createTaobaoShopLink(shopId, shopLink, 1, "")` arguments. One edge case to keep in mind: the `observeBrand` doc says the holder only loads on the first call and later calls ignore `brandId`. Renaming the subscription does not touch that, and I shouldn't try to fix it here. Other files are being renamed alongside this one, and I still need to check that every caller of these view model getters now expects `MutableLiveData`.

Verification starts with a clean build, because unresolved names would fail at compile time. After that, a manual or instrumented check on the brand page should confirm four things. The logo, banner and centre title image all load. The shop links list fills and tapping a link still goes through the loading state to the Taobao link. A load error still finishes the activity. The account-code request still runs behind the loading indicator. A test that watches the view model's live data through `observe` would pin down that each handler fires on a value change.